The rollout viewer dialog no longer matches the reworked rollout and utility code it depends on. The scheduler, the job and result types, the ASCII board formatter and the background executor have all been renamed or reshaped, so the dialog cannot build. It also judges whether a job is still pending from the wrong job fields, which affects the close and cancel handling. The viewer should once again open from the rollout menus, show and copy results, and cancel or trim running jobs, all against the current rollout API. That matters because both the batch rollout flow and the single rollout flow go through this dialog.

Today the dialog gets its scheduler through `RolloutScheduler.getInstance()`, takes jobs off it with `removeJob`, and queues background work through `SwingUtil.execute`. It reads job state from `rolloutEnabled` and `spec`, and reads take equity from `takeEquity` and `getTakeEquity()`. It counts branches with `getBranchCount()`, and it sets `ignoreMatchScore`, `gameCount` and `label` on `AsciiBoard`. The rollout package now offers a different surface. The new scheduler test gets the scheduler through `RolloutScheduler.dispatch()`, calls `schedule`, and asserts `job.done` and a null `job.error` once the job finishes. The menu code now reaches the dialog through `PositionDialog.getInstance(frame)`, sets `pd.owner`, and queues work through `SharedExecutor.execute`. My job is to bring this dialog in line with that surface.

Most of the work is a one-to-one mapping. The scheduler becomes `dispatch()` and `cancel`. The listeners become `DialogJobListener` and `FocusOnEnterAdapter`. The refresh work becomes `AddPositionJob`, run on `SharedExecutor`. The cube checks use `isCubeDecision()`, and the non-cubeful take equity now comes from `job.cubeless2` or `label.getCubeEval()`. In the text export, the `AsciiBoard` settings move to `cubeless`, `nSamples` and `rolloutType`, and each still takes the same value as before. A `RolloutJob` now points to its parent through `spec` rather than `job`. I keep the logic around each call as it is and change only the names.

The part that matters for behaviour is the pending check used on close. Today a job counts as pending when `rolloutEnabled` is false and `spec` is not `Job.STOPPED`. That mixes a user flag with the wrong field. What I actually mean is "not finished and not stopped". With the new fields this reads directly as `!job.done && job.error != Job.STOPPED`, and I update the comment to say so. The cancel path has the same problem: it guards on `!job.rolloutEnabled`, and it should guard on `!job.done` so that only unfinished jobs get cancelled.

The branch case needs care. When a running job has several evaluations and the user picks one branch, only that branch should go. Otherwise the whole job is cancelled on the scheduler, stopped, and its entry dropped. The branch count now comes from `numEvals()`. The method I am about to call on the branch path, `addEval`, has a name that reads like the opposite of removal. Before relying on it I still need to check what it does in `RolloutJob2`, because the comment promises removal. The `> 1` bound stays, so a job with a single evaluation still goes down the full cancel path.

Beyond this file, the rollout menu and the setup menu move to `SharedExecutor`, and the rollout menu also moves to the renamed dialog accessors. Other callers of the old scheduler, job and `AsciiBoard` names probably need the same sweep. I also need to confirm that the `AddPositionJob` work queued before `setVisible(true)` still has everything it needs at that point. That means `rbox`, the config, the weights file, the position and the moves, with a null `weightsFile` still meaning it came from `showRollout`.

For tests, the scheduler test should show that a rollout runs on a thread whose name starts with "localWorker". After it finishes, `done` should be true, `error` should be null and the games played should match the config. The viewer test should open the dialog the way the menus do, on a non-headless display, with short rollouts. I also want it to confirm that closing the viewer while a job is still unfinished and not stopped counts that job as pending, and that cancelling a job removes it from the scheduler.